When the auto-player view is reused for a different live stream, it keeps the tracking commander that was built for the first feed element. Tracking events for the new stream are therefore reported against the old element. The repeat-play state also carries over from the previous playback. Reusing the view for a new element should start clean and track that element, while a commander supplied at init is still kept.

Today `prepare` casts the payload to a `FeedElement` and builds a commander through `commanderFactory.createAutoPlayCommander` only when `autoPlayCommander` is null. After the first prepare, any later prepare with a different element reuses the commander tied to the first one. Nothing in `prepare` resets `isRepeatPlay`, so it probably stays at whatever the last playback left it. The view cannot tell a commander passed to init apart from one it built itself. Always rebuilding would throw away the caller's commander. Comparing against `playable` would not help either, because the commander is tied to the element. So I record which element a self-built commander belongs to and rebuild only when that record is non-null and differs from the new element. Init clears the record, so an injected commander is never replaced.

Edge cases. Preparing the same element again keeps its commander. Without an injected commander, the first prepare builds one and records the element. Element comparison uses `!=`, meaning `equals`, so a data-class equality on `FeedElement` would treat two equal elements as the same; that still needs a look. Tests should pin down four things. The commander is rebuilt for a new element. It is not rebuilt for the same element. An init-supplied commander survives prepares with different elements. `isRepeatPlay` resets on each prepare.